Dying or dead planes show a garbled explosion, because the wrong part of the explosion image is drawn. Separately, a plane whose bearing sits near 0°/360° is not treated as on the radar sweep when the sweep is just across that boundary, so its off-course timer keeps running. Explosions should render correctly, and sweep detection should work across the wrap.

In the dying/dead branch of Plane's draw, I pass explosionTexture.getTexture() but take the source rectangle from texture.getRegionX/Y/Width/Height. That cuts the plane sprite's region out of the explosion's backing texture, which is wrong unless the two regions happen to match. The fix is to read all four region values from explosionTexture itself. The base Entity draw path has the same mismatch, so I fix it there too, so that both paths agree.

For the sweep check, bearing comes from position.angle(), and the condition ORs two terms that are identical, Math.abs(bearing - radar.angle) and Math.abs(radar.angle - bearing). So a bearing of 359 against a sweep of 1 reads as 358 apart and never resets offCourseTime. I make the second term 360 minus the absolute difference, which catches a gap across the wrap. I keep the existing structure rather than adding a general angle-normalising helper. This assumes both angles lie in [0, 360). I still need to check radar.angle's range, because a negative or over-360 value would break the check. Tests should cover 359 vs 1 (reset), 10 vs 12 (reset), and 10 vs 20 (accumulate), plus an explosion draw that uses the explosion region.